The login screens still reach into UserViewModel through Java-style getter calls such as getForgotPasswordResponse() and getWorkSpaceSetting(). The view model now exposes these LiveData values as plain Kotlin properties. ForgotPasswordFragment must read them that way so it compiles and behaves as it did before.

ForgotPasswordFragment subscribes to isLoading and two further streams on mUserViewModel. The first is the forgot-password response: its status drives the loading flag, and on success it shows the sent state. The second is the workspace setting, whose journeyCodeColorBlock tints the sent text. Both are read through getter calls. isLoading is already accessed as a property, so the getters are the odd ones out. The view model is probably moving to public properties named forgotPasswordResponse and workSpaceSetting. The other login fragments and AccessChatFragment are being moved over the same way, so leaving these two getter calls would likely break compilation or keep an inconsistent style.

The fix is a straight rename at the call sites. The observer bodies, the status handling and the null check on the setting all stay exactly as they are. I should confirm in UserViewModel that both names exist with the same LiveData types. A test should check that a SUCCESS emission still clears isLoading. It should also check that a non-null setting still applies its colour while a null one is ignored.